The room tests (board game, room chat) run on Robolectric's default screen size. That screen is too small to hold the room's seats, public screen and bottom bar, so views the tests tap may not be shown or laid out properly. The tests should run on a phone-sized screen, where the whole room layout fits, so that they exercise the room as users see it.

BoardGameTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. The room's seats, public screen and bottom bar probably do not all fit in that space, so some of the views the owner and guest interact with may end up off screen or unmeasured. The change in MagicDiceTest points the same way: instead of forcing measure and layout on the picker at 720 by 400, it now waits until the picker is shown and laid out by the screen itself. That only works if the screen is big enough for the room. I'd rather give each room test a realistic phone screen than hand-lay-out views in every test.

I'll annotate BoardGameTest with @Config(qualifiers = "w411dp-h891dp") and add the import, and do the same for RoomChatTest. Whether MagicDiceTest and other RoomTestSupport subclasses need the same qualifiers still needs a look. The tests should still pass: the drawn word shows for the guest, his guess is accepted, and the owner can end the game, all with the views laid out at real phone size.